The login screen's reactive code and lifecycle hooks are built on a set of local wrapper types and a few short methods with unclear names (`K0()`, `s()`, `i()`). The screen should use the standard RxJava 2 and RxBinding 2 APIs and the normal Fragment lifecycle and context accessors, matching the other screens being moved the same way. Behaviour must stay the same:

- The submit button is enabled only when both fields have text.
- The auto-login checkbox forces "remember password".
- Submit and "register now" taps are throttled.
- A successful login opens the main screen and finishes the current activity.

Right now `LoginFragment` does its setup in an override called `K0()`, which calls `super.K0()`. It seeds the view model from the account view model's stored user name and password, then builds several streams. One combines text changes from both edit texts and enables `submitButton` only when neither value is empty. Two others listen to the checkbox clicks. In the second-checkbox listener, if the first box (auto-login) is checked and the second (remember) is not, it re-checks the second and shows a long toast. Finally, `submitButton` and `registerNow` clicks are throttled to one per 3 seconds. Elsewhere, `s()` supplies the context for toasts and `i()` supplies the activity that gets finished after login and used to build the view models. None of those names tells a reader what it is.

The reactive pieces come from local packages: `reactive.Observable`, `functions.ClickConsumer`, `functions.CombineFunction`, `viewevents.ClickObservable` and `textevents.ObservableTimer`. The other screens in the same move import the click and text helpers from `rxview` and `rxtext` instead. So even the wrapper package names are inconsistent across the app, and each screen speaks a slightly different dialect of the same library.

I want every screen on one vocabulary: `io.reactivex` for `Observable`, `Consumer` and `BiFunction`, and RxBinding 2's `RxView.clicks` and `RxTextView.textChanges`. The lifecycle hook becomes `onResume()`, and the accessors become `getContext()` and `getActivity()`. One option is to keep the wrappers and just unify their package names. I'd rather not. The wrappers add nothing over the library types, and the call shapes match one-for-one (`combineLatest` with a two-argument function, `subscribe` with a consumer, `throttleFirst`), so the swap is mechanical and readers no longer have to learn what `ClickConsumer` or `K0()` mean. The other screens get the same treatment: `.f(this, …)` becomes `observe`, `IoScheduler`/`MainScheduler` become `Schedulers`/`AndroidSchedulers`, and `s()`/`i()` are replaced the same way. The build needs RxJava 2, RxAndroid and RxBinding 2 available, which I still need to check in the Gradle setup. `BaseMvvmFragment` also needs a look, to confirm that `onResume()` is the real override and that nothing else still refers to `K0()`.

On edge cases, `BiFunction.apply` and `Consumer.accept` declare `throws Exception`. Overriding them without a throws clause is legal, so the anonymous classes can stay as they are. `getActivity()` can return null, so I keep the existing null checks before `finish()` and in `initViewModel()`. The toasts pass `getContext()` without a check. That holds up inside click handlers on a resumed fragment, but the failure toast in the login-result path runs whenever the result arrives, so that path needs a look. The subscriptions are still created in `onResume()` and never disposed, so they pile up on each resume. That behaviour is untouched here and needs a follow-up of its own.

Nothing else in the logic should change. The empty checks still go through `StringUtils.isEmpty`, the throttle stays at 3 seconds, the toast texts stay the same, and after a successful login the remember/auto flags are still written before `MainActivity` starts.

A test should confirm the following:

- The submit button stays disabled until both fields are non-empty, and disables again when either is cleared.
- Checking auto-login with remember unchecked, then tapping remember off, re-checks it and shows the toast.
- Repeated submit taps within 3 seconds trigger only one login attempt.
- A successful result finishes the hosting activity, and a failed pending login shows the failure toast.
- Pausing and resuming the fragment still leaves the button state driven by the text fields.